The badge list model uses an annotation imported as com.google.gson.a.c, written as @c(a = "1005") and so on, to map the numeric JSON keys ("1" to "5", and the four-digit badge ids) onto the _$N fields. That name is not part of Gson's public API, so the model does not compile against the normal Gson library. Even where it does compile, the badge keys may not map to the fields. The badge counts should fill in from a badge_list response exactly as the key names say, using the standard Gson library.

Right now every field in BadgeListEntry and its nested beans (_1Bean through _5Bean) carries @c(a = "..."), imported from com.google.gson.a.c. The intent is plain: field _$1005 should read JSON key "1005", field _$1 should read key "1", and so on. But com.google.gson.a.c is not a class in Gson's published artifact. The real annotation for naming a serialized field is com.google.gson.annotations.SerializedName, and its value is passed positionally, not through a member called a. As written, the file probably fails to compile against stock Gson. If some other jar happens to provide that class, Gson would still ignore the annotation. The field names would then be used as-is, and since "_$1005" never matches "1005", the outer beans would stay null and every count would read 0.

The fix is to import SerializedName and swap each @c(a = "N") for @SerializedName("N"), keeping every key string exactly as it is. I don't want to rename the fields to something like badge1005. Java identifiers can't be bare digits, so the annotation is needed anyway, and renaming would break the get_$N accessors and anything that calls them. I'm also not going to write a custom TypeAdapter or switch to Map<String, Integer>. That would change the public shape of the model for no gain, because the fixed key set is already spelled out.

Edge cases: the class comment says badge_list is null when it was never set, and the counts are primitive ints, so a missing key reads as 0, the same as a real zero. Both behaviours come from Gson's defaults and stay as they are. I need to check that every key moves over unchanged, including the out-of-order ones such as 3005/3004/3006 and 2002/2003/2001, because a single typo would quietly zero one badge. Other model classes in the package probably use the same odd import and need the same fix. The build file should depend on the regular Gson artifact. If a shrinker config exists, it should keep fields that carry SerializedName; that still needs a look.

A test should deserialize a sample badge_list JSON containing every group and every id with distinct non-zero values. It should assert that each get_$N returns its own value, that a missing group leaves its bean null, and that a missing id inside a present group reads 0. A round trip through toJson should also give back the numeric keys, not the _$N names.